Tapping the Outline button in the document screen's Compose toolbar currently pops up a plain alert dialog titled "Outline" instead of the document's actual outline panel. Users expect the button to open the real outline view, with its bookmarks and contents, the way the document screen normally shows it. The test should check for that view rather than a dialog.

Right now the host test finds the Outline node by its content description, invokes its click action and idles the main looper. It then grabs `ShadowDialog.getLatestDialog()` as an `AlertDialog`, checks that it is showing and that its `alertTitle` reads the outline string, and dismisses it. That pins down a placeholder dialog, which is the behaviour I want to replace. The toolbar's outline action is probably routed to a simple dialog rather than to the screen's existing outline view. I would rather reuse the outline view the activity already owns, through `pspdfKitViews`, than keep building a dialog. A dialog would duplicate content the outline view already provides, and it would drift from how the rest of the screen behaves.

In the test I replace the dialog assertions with a check that `controller.get().pspdfKitViews.outlineView` is shown after the click and the looper idle. The `!!` means the test fails loudly if the view was never created. That matters, because the document must be loaded for the view to exist. Using `isShown` and not just visibility makes sure the view is really attached and visible in the hierarchy. The `TextView`, `AlertDialog` and `ShadowDialog` imports are no longer needed. The teardown with pause, stop, destroy and the final idle stays as it is.